The style adapter carries redundant casts: the anonymous click listener is cast to View.OnClickListener, and the new view holder is cast to its own type before being returned. This noise makes the adapter harder to read and differs from the cleaner style the other adapters are moving to. Remove the casts without changing behavior.

In RealAiStyleAdapter, onBindViewHolder passes `binding.layoutItem.setOnClickListener` an anonymous `new View.OnClickListener()` wrapped in an explicit `(View.OnClickListener)` cast plus an extra set of parentheses. The anonymous class already is that type, so the cast does nothing. Likewise, onCreateViewHolder returns `(ItemRealAiStyleViewHolder) (new ItemRealAiStyleViewHolder(binding))`, which casts an expression to the type it already has. Both compile fine but clutter the code. I'll drop the casts and the wrapping parentheses and pass or return the expressions directly. The listener body, including how it compares selectedPosition with holder.getAbsoluteAdapterPosition() and updates lastClickedPosition, stays the same. So do the bindStyle call and the Intrinsics checks.

I considered a lambda for the listener. I'll keep the anonymous class so the change is purely a cast cleanup and matches the same edit in RealTemplateAdapter. The sibling adapters and FixFragmentNavigator get matching tidy-ups, such as clearer local names and an unneeded Integer cast removed. This is a source-only edit. A build plus a quick check that tapping a style still changes the selection is enough to confirm nothing moved.